When a user beats their best daily step count, the app shows a new-record message, and its share button should lead to the share card and from there to sharing a picture of the achievement. Nothing in the main screen's tests covers this path from start to finish, so a regression could leave the share button doing nothing, the card never showing, or an empty image going out. The wanted outcome is coverage that proves a new-record message can be shared as a real PNG picture from the main screen.

The main-screen test class already drives the app through a simulated device. It enters as guest, looks at the front activity and at the list of opened activities, and settles for a time between steps. The existing tests check login and onboarding flows. None of them reach the social sharing path that follows a new step record, and that path is the gap I want to close.

To get to the new-record message without running the real step service, I want to do what that service does when today's steps pass the best record. The front activity probably holds a NemoRemoteServiceManager in the field mRemoteServiceManager. I can reach it through Device.held. From it I take the ActiveRecordPreference and set its goaled message to a NEW_RECORD social event for TOTAL_STEP. I use the int value of SocialEventType, a comma, the AnalysisMode value and a trailing semicolon, since that is probably the format the screen parses. Then I put the preference back on the service. I also write it through the service's mActiveRecordSetting GsonLocalSetting, because the screen may read it back from storage and not from memory. Last, I post a GoalEvent on the default EventBus so the listeners react the way they would in a real run. Setting the preference alone may not be enough, so I do all three steps to be sure.

After a settle I click android.R.id.button1 on the front activity. I expect that to be the message's share button, but I should check which view that id resolves to before I rely on it. That click should show the share card, which is a PopupWindow, so I take the latest popup from the application shadow and assert it is showing. Inside it I click R.id.share_social. The started activity's intent should be ACTION_SEND with the type "image/png".

The risky edge is a share that goes out with an empty or missing image. A stream URI alone proves little. So I read EXTRA_STREAM as a Uri, turn its path into a File and assert the length is above zero. That only works if the URI is a file path the test can read, and I need to confirm that against how the card writes its picture.

I need new imports for Intent, Uri, File, EventBus, GoalEvent, ActiveRecordPreference, SocialEventType, NemoRemoteServiceManager and GsonLocalSetting. PopupWindow, shadowOf, assertTrue, R and AnalysisMode should already be available in the file. No production code needs to change for this. The test should pin down the whole chain from the record message to the share card to a PNG send intent carrying a non-empty file.